Dialog classes are split across several bases (com.prisario.base.activity.BaseDialog, dialog.BaseDialog, BDialogFragment), so the same dialog is typed differently from screen to screen. The notification-style screen and the other dialog callers should all work against a single shared dialog base type.

Today ActivityNotificationStyle imports com.prisario.base.activity.BaseDialog and types the dialog parameter of onDialogResult with it. Other places use dialog.BaseDialog or BDialogFragment. Nearly every dialog is now being moved onto one generic BaseDialogFragment in com.prisario.base.activity. That base is an AppCompatDialogFragment that builds its content from a chain of hooks and sizes its window. Once the listener interfaces hand that type to callbacks, a method reference such as onDialogResult only fits if its parameter type matches. So I switch the import and the parameter type to BaseDialogFragment. The body stays as it is: it ignores the dialog and the button index and just calls permissionManager.isPermissionGranted(this, permission).

I'm not adding an overload or an adapter for the old type. That would keep two dialog hierarchies alive. ActivitySetting, ActivityEdgeLighting, EffectRenameDialog and ThemeBackgroundFragment need the same swap. Any remaining users of the old types still need checking. A compile of the whole project is the real test. After that, I'd confirm that pressing either dialog button still triggers the permission request.